Explaining a decision tree model fails when the tree is only a single leaf, for example a model that always predicts one value and whose body is one "Predict" line with no split. The explanation should still come out for such a model, with the title and one node holding that prediction, instead of failing. Trivial models like this do occur and should be explainable like any other.

The parser reads the first body line's indent and looks for the matching "Else" line. For a lone "Predict" line there is none, so elsePos is -1. fillTreeNode is then called with rIndex -1. With assertions on, its assert that lIndex < rIndex fails. Without them, it goes on to read list.get(lIndex + 1) to find the left child. On a one-line list that index is past the end, so it fails either way. The caller already knows about the -1 case, but fillTreeNode never handles it.

I'll treat a negative rIndex as "this line is a leaf". The node's "value" is still set from the line with the usual "If" and bracket stripping, so a "Predict" line keeps its text. Then the method returns without adding children. The assert gets relaxed to allow rIndex < 0, and the comments explain what -1 means. I'd rather handle this inside fillTreeNode than special-case it in the caller, so there is one place that builds nodes. An empty body still fails at list.get(0), and this change doesn't address that. A test should feed a single-"Predict" tree and check that the JSON has the title and one node with that prediction as its value and no children. It should also check that normal split trees come out unchanged.